Two ways of getting a single-item ItemStack from an item or block now exist side by side: the older getStack() call and the stack accessor. Some places already use stack, for example arrowshaft stacks built with a count. Call sites should settle on the stack form everywhere so readers meet one idiom. Behaviour must not change.

Right now ArrowCombinationRecipe imports com.teltavel.rsmc.item.getStack and builds its feathers array by calling getStack() on the vanilla feather and on each coloured feather in ItemLibrary. The only problem is the two styles. The combination recipe manager already imports stack and calls ItemLibrary.item_arrowshaft.stack(count), while the code around it still uses getStack(). I am moving every call to the stack property and dropping the getStack import. That covers this recipe, the recipe manager, WorldRecipes, the bird snare tile entity and the new ItemLibrary, which imports stack as well. Once nothing refers to getStack, it can probably be removed, but I still need to search the whole project before deleting it.

I need to check that the stack property returns a new single-count ItemStack on every read, the same as getStack(). The feathers array is built once per recipe, so a cached shared instance would be harmful only if some caller mutates these stacks. A test should check that canPlayerAccess still accepts each feather colour, and that each entry has count 1 and the expected item.